The camera class's viewport fields have been renamed: viewportWidth and viewportHeight are now width and height, alongside other renames elsewhere. The viewport-movement check in MapContentUpdater still reads the old names, so it no longer compiles against the camera. It needs to read the current fields and keep its "moved enough to report" behaviour exactly as it is.

The check works out how far the view origin has moved since the last report. It divides the absolute x and y differences by camera.zoom / (camera.focalLength * viewportHeight) to turn them into pixels. It returns MAP_CONTENT_VIEWPORT_MOVED when either distance reaches the full viewport width or height. It also returns MAP_CONTENT_VIEWPORT_MOVED when the area still shared with the last view is half the viewport area or less. The only problem is that viewportWidth and viewportHeight no longer exist on the camera, so I'm switching to width and height and keeping the arithmetic unchanged.

I'm not adding compatibility getters or aliases on the camera, because the other callers are all moving to the new names. Keeping the old names alive would just leave two ways to say the same thing. The comparisons stay as >= for the full-move cutoff and <= against the 0.5 share. The (double) cast on the product stays too, so the int multiply can't overflow. A test should pin the worked example in the comment: with a 1000x800 view, a 300 px horizontal move does not report, and a 400 px move on both axes does. Other files that read camera.viewportWidth or viewportHeight probably need the same rename, so I'll search for them.